The generated protobuf message classes are cluttered. newBuilder carries casts to Builder that do nothing, and the javadoc names the type vn.zenrebex.driver.Inspection when the proto type is pb.Inspection. The cleanup should leave behaviour unchanged while making the docs accurate and the code easier to read.

In Inspection, the first newBuilder overload casts the result of DEFAULT_INSTANCE.toBuilder() to Builder, and the second casts only the result of mergeFrom(prototype). The class extends GeneratedMessageLite parameterised with Inspection and its own Builder, so toBuilder and mergeFrom probably already return Builder, which would make the casts dead weight. I plan to drop them rather than add suppressions or wrapper helpers, since the generic signature already carries the type. The javadoc on Builder says vn.zenrebex.driver.Inspection. I am changing it to pb.Inspection to match the proto package, while the Java package stays vn.zenrebex.driver.

The same edits apply to the sibling messages: Trip, Location, ProfileResponse, CreateInspectionRequest and BusStop. That covers builder casts, the visitMessage casts in Trip and Location, the parseFrom casts in BusStop, and the protoc_insertion_point comments.

Nothing should change at runtime. I need to confirm that every file still compiles without the casts. A round-trip test through newBuilder(prototype).build() should give back an equal message.